The VodInfoActivity test that downloads all of season 1 sometimes fails instead of waiting. While the downloads are still running, the polling check can get a null list back from the download manager and crash on it, even though both episodes would finish. The test should keep polling through such reads and pass once both downloads are complete.

The wait after clicking "Download all" polls every 100 ms, for up to 30000 ms, and calls manager.queryDownloadTask(false) twice. It checks that the list holds two tasks and that every task's status is DownloadStatus.COMPLETE. The query can return null when it runs at the same moment as the downloads' own writes. When that happens, the size call throws inside the lambda. The test then fails, or behaves unpredictably, instead of simply polling again. Calling the query twice also lets the size check and the status check look at two different snapshots.

I'll read the list once per round into a local List<DownloadFile>, which needs the DownloadFile import. I'll treat null as "not yet" and go on to the size and status checks only when the list is present. I could make queryDownloadTask never return null, but that changes the manager's behaviour for the app. Its callers probably rely on the current contract, which still needs a look. So I'll harden the test. The wait keeps its 30000 ms limit and 100 ms interval, and the later download-list check for "45m" stays as it is. A short comment should explain why null is tolerated, so nobody removes the check later.